DetailActivity and several sibling classes carry leftover clutter. There are unused locals: a RelativeLayout looked up from main_title, an sdk version int, and an unused Build import. There are pointless empty-string concatenations and a copy of desc that exists only to be null-checked. This noise hides intent and produces IDE warnings. It also makes the KakaoLink sharing path harder to read. The code should be tidied so that only meaningful statements remain. Behaviour must not change: the question text still fills selfCheck, and a null description is still shared as an empty string.

In DetailActivity, onCreate looks up the main_title view into a final RelativeLayout that is never read. Near the end it reads android.os.Build.VERSION.SDK_INT into an sdk local that nothing uses. The Build import is unused even there, since that line spells out android.os.Build in full, so all three can go. The same unused main_title lookup appears in SettingActivity, LanguagesActivity, FavouritesActivity and NewsActivity, some with @SuppressWarnings("unused"). I'll remove them everywhere, along with any RelativeLayout imports that become unused. SettingActivity still uses RelativeLayout for its settings rows, so its import stays.

Elsewhere the code stringifies with "" + expr where expr is already a String. In selfCheck.setText, tests[0] is an element of a String array, so passing it directly is equivalent. In the KakaoLink branch, desc is copied into gettext, null-checked and concatenated with "". Null-checking desc itself and passing it straight through keeps the same result: a null becomes "". The one thing to confirm is that desc is a field or local that can be reassigned here, not a final parameter. In MyBaseAdapter the gettext null check can never fire, because concatenation never yields null. The expression can go straight into openKakaoLink.

Other small tidy-ups fit the same theme: the redundant GridView cast in NewsActivity, the fully-qualified Intent.EXTRA_TEXT, and the ns temp in KwayNotifService. There is nothing new to test beyond a regression check. Sharing with a null desc should still send an empty string, and the self-check question and radio labels should still render from the split test text.